The action click listener's handlers reach the host activity through fragment calls with unclear names, `Y()` and `b4()`. These calls appear when a course is picked from the list, when the gallery's storage-permission check runs, in the "show result" error toast, and when sharing a quiz score. They probably do not resolve against the Fragment class the project builds on now, and a reader cannot tell what they mean. These paths need to use the standard Fragment activity accessors. They should build, and they should behave as before: the same course routing, permission prompt, toast text and share message.

Today every branch of `ActionClickListener` that needs the host activity asks the fragment through `Y()` or `b4()`. The course-selection branch calls `Y()` and checks whether the result is a `CourseActivity`, a `MainActivity` or one of the other listed hosts. The share branch calls `Y()` eight times to read string resources and the package name, then passes it to `AppUtils.shareText`. The gallery branch passes `b4()` to `AppUtils.hasStoragePermission`. The two "show result" branches use `b4().getResources()` for the `show_result_error` toast. What these names mean is unclear. Their call sites suggest two kinds: one nullable accessor and one that assumes the fragment is attached.

I want to map them onto the standard Fragment API by what each call site needs. `Y()` becomes `getActivity()`, which may return null. `b4()` becomes `requireActivity()`, which throws when the fragment is not attached. The `AppUtils` helpers take an `Activity`: `hasStoragePermission(Activity)` and `shareText(Activity, String)`. Both accessors return a `FragmentActivity`, so the helpers take either one without a cast. I considered replacing everything with `requireActivity()`, or with `requireContext()` for the resource lookups. That would quietly change behaviour when the fragment is detached, and I want this step to be a rename only. Any tightening of null handling belongs in a separate, deliberate change.

The edge cases come from attachment. In the course branch, `getActivity()` returning null fails every `instanceof` test. No course is selected then, which matches the existing comment about unlisted hosts. The share branch dereferences `getActivity()` repeatedly with no guard, so a detached fragment would throw a NullPointerException there. I keep that behaviour as it is and do not fold a fix into this rename. If I decide to guard it, I will do it openly. The gallery and toast branches use `requireActivity()`. A detached fragment there throws IllegalStateException rather than a null dereference, which probably matches how `b4()` was used.

Other parts of the project move with this. `AppUtils` needs `shareText` and `hasStoragePermission`, and `TestSeriesViewModel` needs to provide the test-attempt call the result branches use. I still need to check that the fragment types referenced here expose the fields used: `storagePermission`, `quizResult`, `context`. They must be visible with those names, and the fragment must extend the androidx `Fragment`, so that `getActivity()` and `requireActivity()` resolve.

A test should fix the visible results. For a score of 7 out of 10, the share message must contain "7/10". It must contain the quoted title and end with the store link built from the package name. Course selection must go to the right method for each host type and do nothing for an unlisted host. When storage permission is denied, the gallery click must only launch the permission request, and the chooser must open only when permission is already held. The result branches must show the `show_result_error` string when there is nothing to show.